Leaving a screen while a request is still in flight can crash the app. For example, sending a comment on an activity record and pressing Back before the server replies lets the late reply reach a fragment whose activity is already gone. The reply handler then touches views, resources or toasts with no activity. The same guard pattern is used in several fragments: comment, photo delete, evaluation submit, verify code and type options. A late reply after the user has left should simply be ignored, in every one of these places.

Each of these async callbacks opens with an isDetached() check before it hides a loading view, calls getString or getResources, or shows a toast through getActivity(). isDetached() only reports a fragment that was explicitly detached through a FragmentTransaction. When the user backs out and the host activity is destroyed, the fragment is removed, not detached, so the check stays false. The callback then goes on to use a fragment with no activity. getString and getResources throw at that point, and the toast gets a null context.

I'll switch every guard to !isAdded(). isAdded() is false once the fragment is removed or its activity has torn it down, and also for an explicit detach, so it covers the old case as well. Cancelling the Call in onDestroyView is the other option the code suggests. But these callbacks are spread across many fragments and share helpers like DictionaryCache.loadTypeOptions, and a cancel can still race with a reply already posted. So I'll keep the early return and fix its condition. The same swap goes into ActiveRecordDetailListFragment, EductionConditionFragment, ActiveEvaluateTeacherAddFragment, PhoneGetVerifyingCodeFragment, ActiveRecordPhotoFragment and ActiveEvaluateFragment. The comments that say "detached" change to match. Between onPause and removal, isAdded() is still true, but the views still exist then, so running the handler is harmless.

The test should recreate the real sequence. It opens the record detail as user lisi and sends a comment. It then takes the screen down the way Back and Android do: finish, then pause, stop and destroy through Instrumentation. It waits until the server's recordComments table has grown by one, so the reply has really been produced. It then keeps the process alive about another second so the late callback runs. The test passes only if nothing crashes in that window.